The main activity no longer fits the rest of the app. The base MVP fragment has dropped its type parameters, and the settings handbook model now exposes its content and discount as properties, so the activity's toolbar re-initialisation and its invite/congratulations discount text need to follow. The drawer menu items (free wallpics, about, support, order history) should also have their tap behaviour defined outside the activity body, so it can be maintained on its own. The drawer, toolbar and discount texts must behave as before.

Today `initButtons` wires every drawer item to an inline lambda that calls one of the activity's `start…Fragment` methods. `reInitToolbar` casts the top fragment to `MvpFragment<*, *>` and calls `initToolbar`. The invite share text and the congratulations dialog read the discount through `getSettingsHandbook()?.getContent()?.getDiscount()`. Fragments such as the FAQ screen now extend a plain `MvpFragment()`, so the star-projected cast no longer matches that type. The settings handbook content is read as Kotlin properties elsewhere: the invite adapter uses `settingsHandbook?.content?.discount`.

I drop the type arguments from the cast and keep the surrounding try/catch, so a top fragment that is not an `MvpFragment` still just gets logged. For the handbook I switch to `content?.discount`, which keeps the same null-safe chain. The congratulations dialog still checks for a null discount. Java callers such as the discount manager keep using the getters, which Kotlin properties still provide.

For the drawer I give free wallpics, about, support and order history each their own click listener object, built with the activity as its argument. That way any extra per-item logic, probably things like closing the drawer or checks before navigating, lives beside the item instead of growing in `initButtons`. The FAQ item stays a lambda for now. The listener classes have to exist, and they probably still call the activity's navigation methods, so those methods' visibility needs a look.

A test should check that tapping each of the four items opens the matching fragment. It should also check that `reInitToolbar` still calls `initToolbar` on the top fragment after one is popped, and that the share and congratulations texts contain the handbook discount.